The visit view model does not fit the data it works with. It uses an old package and mixes up two things: the visit types a user can pick, and the fields that belong to each type. Its type declarations disagree with what the repositories return, and one setter calls an unclear method instead of the normal LiveData setter, so the view model does not build. The screen needs visit types for its groups and chips, typed fields for each type, and statuses as a plain list. Then it can load and show a visit again.

Right now the view model imports CustomerApi, DistanceInfo and VisitItem from a package called dismissProgress. It declares visits as a LiveData of DistanceInfo and groupItems as a MediatorLiveData of VisitItem. The extras, idsByItem, itemsByGroup and selectedItems fields are all keyed or typed by VisitItem. The data classes it depends on now live in the data package, and its repositories return different shapes. VisitItemRepository.getByIds yields a list of DistanceInfo, meaning visit types built from the visit_type table. The field-level repository yields VisitFieldItem, one entry per field of a type. So the assignment in the group loader no longer type-checks. In setItems and in the addSource call, the code calls a method named n on the LiveData, and it is unclear what that refers to. MutableLiveData's setter is setValue, so those calls need to become setValue.

The cause is a naming mismatch. DistanceInfo now clearly means a visit type: it has an id, name, code, sequence and status, plus an equals that compares ids. VisitFieldItem means one field of a type. It carries a key, fieldId, name, required, type, options, and a back-reference to its DistanceInfo. I want the view model to follow that split. Visit types, meaning items, groupItems and the keys of itemsByGroup, are DistanceInfo. Fields, meaning visits, extras, idsByItem, selectedItems and the values of itemsByGroup, are VisitFieldItem. The statuses stay a list of CustomerApi, which is what CustomerRepository returns for every kind of visit.

I could keep the VisitItem name and re-point it at the field class. But the data package has no such class, and VisitFieldItem says what the thing is. Likewise, groupItems could stay typed to fields, with the view model mapping types to fields itself. But getByIds already returns types, and the chips and group headers work per type. So I am retyping groupItems and getGroupItems to DistanceInfo rather than adding a conversion step.

There are some edge cases. itemsByGroup is keyed by DistanceInfo, and its equals and hashCode use only the id. That means a type object reloaded from the database still finds the list stored under an earlier instance, which is what getItemsOf and addToGroup rely on. If a type has a null id, it compares equal to every other type with a null id, which is worth keeping in mind. VisitFieldItem does not override equals, so extras and idsByItem only find an entry when the caller passes the same instance. Callers that rebuild field objects on reload would miss their entries, so that needs a look. getByIds with null ids returns an empty list rather than failing.

Beyond this class, the fragments and adapters that call getVisits, getGroupItems, getItemsOf, putExtra, getIdFor and setSelectedItems must switch to the new element types. The body of loadVisits has to assign a LiveData of VisitFieldItem to visits. That probably means using the field repository's per-kind getters for distributor, customer, project or other, and I need to check it matches. Any other remaining imports from dismissProgress across the project also need to move to data.

A test should check several things. setItems publishes the given list through the items LiveData, which needs a synchronous executor rule because setValue runs on the main thread. getItemsOf returns the list added under one DistanceInfo when asked with a different instance that has the same id. addToGroup creates a list for a group on first use. getGroupItems emits the visit types whose ids were requested and leaves out the others.